The download error handling still casts the error object to SwSelrarelError or VolleyError before calling toString() for the debug log and the error-message extra. These casts are redundant and make the code noisier and draw "unnecessary cast" warnings. Remove them, keeping the logged text and broadcast message exactly as they are now.

In the download track error callback, pError is first tested with instanceof, and each branch then casts it to SwSelrarelError or VolleyError to call toString(). Virtual dispatch already picks the subclass's toString(), so the casts add no behavior; they only clutter the code. I drop the cast wherever the call is just toString(): the debug SwLogLibrary.e line in both branches, and the value put into the "fr.selrarel.download.DOWNLOAD_TRACK_CONTENT_ERROR_MSG" extra. I keep the casts for getErrorCode() and getErrorMsg(), because those methods probably exist only on SwSelrarelError, so the cast is still needed there.

The same cleanup applies across the SDK: redundant casts on typed collection lookups and equals() arguments in SwOfflineManager, the checkalive logging in SwCheckaliveIntentService, and the bitmap lookup in SwImageCache. Nothing in the logic should change: the branch order, the status set to DOWNLOAD_IO_ERROR, and the message text stay the same. A test only needs to check that a VolleyError still produces the same error-message extra and status, and that SwSelrarelError codes are still routed as before.